The plan-creation screen wires its four tap targets (cancel, save, the weekday picker and the tag picker) through a click handler that lives in a generic `sportplan` package. Its name says nothing about which screen it serves. That makes it hard to find and easy to confuse with other plan-related listeners. The handler should be named and placed next to the screen's other UI helpers, such as `NumberPickerListener`, so the code reads clearly. The screen should behave exactly as it does today.

Today `SplanCreateActivity` imports `SplanActionListener` from `sportplan` and builds four instances of it: 0 for cancel, 1 for save, 2 for weekdays and 3 for tag. Each is passed to `ClickUtils.setOnThrottledClick` with a 200 ms debounce on `tvCancel`, `tvSave`, `srlWeek` and `srlTag`. The behavior is fine. The problem is that the name is vague and the package is unrelated, while the screen's other helper, `NumberPickerListener`, already sits in `app.ui.splan`. I want the click handler to sit beside it, under a name that says it belongs to the create screen: `SplanCreateClickAction` in `app.ui.splan`.

I considered splitting it into four separate listener classes, one per action. That would make the selector integer go away, but it would change more than the problem calls for. It would also break the pattern used elsewhere; the knowledge screen's `NavClickListener` uses a selector the same way. So I keep the `(activity, selector)` constructor and the 0–3 mapping unchanged. I also update the comment that documents the mapping so it names the new class.

Outside this file, the handler class itself has to move or be renamed. Any other references to `SplanActionListener` probably need a look, and they should be updated or the old class removed, so there are not two copies. The selector values must keep meaning the same actions. A test should tap each of the four views and check that it triggers cancel, save, weekday selection and tag selection in that order. It should also check that a double tap within 200 ms fires only once.